Several of the old Robolectric UI test classes, covering exchange management, exchange pages, people and profile settings, sign the test user in through a separate helper, OldHostSession, while the rest of their setup already goes through AppDriver. Having two ways to get a signed-in user makes the tests harder to follow and keep up. Every test should sign in through AppDriver, the same entry point the tests already use for the fake server and idling. Each test's behaviour and assertions should stay the same, and imports that are no longer used should go.

In OldExchangeManagementTest, three tests sign in with OldHostSession.signIn("olga@example.com"). They are anUnassignedParticipantIsAssignedFromTheirDetails, restrictingEveryoneWarnsThatNobodyIsLeftToDraw and anOrganizerWithNobodyLeftToDrawCanJustOrganize. Everything after that line already calls AppDriver.server.store() to create users and exchanges. The same pattern shows up in OldExchangePagesTest, OldPeopleTest and OldProfileSettingsTest. I want one sign-in helper, AppDriver.signIn, so test setup reads the same everywhere.

I'm routing through AppDriver instead of keeping OldHostSession because AppDriver already owns the server and idleUntil. Sign-in sits naturally next to those. AppDriver.signIn probably returns the User and creates the account if it doesn't exist yet. I still need to check that it behaves like OldHostSession.signIn. One case matters: anOrganizerWithNobodyLeftToDrawCanJustOrganize creates olga in the store before signing in, and a couple of OldPeopleTest tests do the same for ada. So signIn must accept an email that already exists instead of failing or making a duplicate. Another case: aSuggestedQuestionIsSentToAFriend ignores the returned User, which is fine. I also need to confirm that signIn sets whatever session or token state the API client reads, since tests like theOrganizerMakesAnAssistant call ApiClient.getApi() right after signing in.

While I'm in these files I'll drop imports that are no longer used. In this file that means ApplicationProvider and OooopsDialogFragment, provided nothing else in the file still references them. The other three classes also lose their ApplicationProvider import. That suggests the old helper relied on the application context in a way AppDriver now handles. Whether OldHostSession still has any callers, and so whether it can go, needs a project-wide search. No new test is needed. The existing tests should pass unchanged, which shows signIn leaves the same authenticated state.